The generated view-binding classes do not agree on their shared runtime. This message date-header binding calls its helpers through a class named `DataBinding`. Sibling bindings go through `BindingUtils`. Several of them also pull the include-table type from the androidx data-binding package. Because of this split, the bindings cannot all be built against one base class.

I want every binding, starting with this one, to use the single shared data-binding base for view mapping, null-safe unboxing, SDK-level checks and the link from an included binding to its parent. Runtime behaviour should stay exactly as it is today.

Today this binding's constructor builds its slot array with `DataBinding.mapBindings(view, 17, sIncludes, null)`. The private constructor then casts the included `dateHeader` to `ArticleDateBinding` and stores it in a local typed as `DataBinding`, so that it can set `containingBinding = this`. Inside the rebind, every LiveData-backed value is read through `DataBinding.safeUnboxInt`, `safeUnboxFloat` or `safeUnboxBoolean`. Each view call that depends on the platform level is guarded with `DataBinding.SDK_INT`: content descriptions at 4, alpha at 11 and background tint lists at 21. The file also imports `IncludedLayouts` from `androidx.databinding.ViewDataBinding`, even though nothing else here uses the androidx data-binding runtime.

The underlying problem is that the same base-class role goes by different names in different files. This one uses `app.binding.DataBinding`. The sibling bindings I'm touching alongside it use `BindingUtils` from two different packages. The target is a single `databinding.ViewDataBinding`. As long as this file points at `DataBinding`, it ties the bindings to a helper the others don't share. The stray androidx `IncludedLayouts` import mixes in a second runtime.

So I'm retargeting every static reference here to `databinding.ViewDataBinding`: `mapBindings`, the three `safeUnbox*` helpers and `SDK_INT`. The local that holds the included header gets the same type. I'm dropping the androidx `IncludedLayouts` import. `sIncludes` is still used, so that type now has to resolve some other way, probably as a nested type reachable through the new base class. That needs a check when compiling.

I considered keeping `DataBinding` as a thin alias that forwards to the shared class. That would leave two names for one concept, which is the inconsistency I'm trying to remove. A direct rename is mechanical, and any call site I miss fails at compile time instead of silently. In this file the work is only the rename. The sibling bindings need more. They move from `ObservableField` to `LiveData`. Their `setIncludes` calls change to pass the layout-name array before the index and layout-id arrays. This file's static include setup doesn't appear in what I'm editing, so I still need to confirm it matches the new argument order.

The edge cases all come down to matching semantics. The comments in this file promise that a missing value or null data unboxes to 0, 0.0F or false rather than throwing. The shared helpers must keep that contract, or values such as `previewPadding`, `replyOffset` or `showDateHeader` would start crashing on an empty LiveData. `SDK_INT` has to report the real platform level, or the tint-list and alpha branches would silently stop running. The local typed as the base class must still expose a writable `containingBinding` field. The included header's change reporting relies on it being set before any header rebind. The slot count of 17 passed to `mapBindings` stays the same, and the casts into fields by index are untouched.

A test should inflate this layout and check three things. First, construction succeeds with all 17 slots mapped. Second, the included `ArticleDateBinding` has its `containingBinding` pointing back at this binding. Third, binding a model whose LiveData values are null, or whose holder is absent, produces zero padding and margins, zero rotation, and hidden header, media and action views without throwing. It should also check that background tint and alpha are applied on a device at API 21 or above. Similar construction tests for the sibling bindings would catch a wrong `setIncludes` argument order.